The base payment session manager no longer builds against the current payment contracts. The session manager interface now exposes `state` as a property and `getResult()`. Session events and flow states have their current names (SessionEvent, SessionState with Completed). The payment response type comes from the `sk` package. The class still leans on unclear helper names and old logging and recovery entry points. Bring it in line so it compiles again and behaves as before, with readable relays, logging, time arithmetic and retry dialogs. Payment state reporting, server-side checks and network retries must keep working.

Today the manager keeps its session state, events and payment methods in relays created through unclear calls like `gd.b_2.e` and `gd.b_2.d`, and reads the current state with an opaque `f()`. It logs through `hz.a_2.a` and reports remote events through a `RemoteLogs` object that takes the logger as its first argument. Its retry window uses `Instant.now().h(15L, tx.b_2.SECONDS).B(subscribedAt)`, which I can only read from context. Its types refer to `FlowState` directly, to a `PinVerification` event type, and to `PaymentResponse` from the providers package. The interface and controller have already moved on. The interface has `val state: SessionState` and `observeEvents(): Observable<SessionEvent>`, and the controller calls `getResult()` and `getCard()`. So this class is the piece left behind.

The cleanest route is to use the real libraries directly. That means BehaviorRelay and PublishRelay from rxrelay2, Timber for local logs, and `ChronoUnit.SECONDS` with `minus`/`isBefore` for the 15-second window. Keeping `FlowState` as an import alias for `PaymentSessionController.SessionState` and `PaymentResponse` as an alias for `sk.PaymentStatus` limits the churn in the body. Every `when` branch and `updateState` call can keep its shape. The only name that truly changes there is `FlowState.Confirmed`, which becomes `Completed` for `PaymentState.CONFIRMED`. The state getter reads `_paymentSessionState.value!!`, which matches the new property on the interface.

For remote logging I switch to the extension functions on `RemoteLogger`: `logPaymentStateUpdated`, `logServerCheckStarted`, `logServerCheckSucceeded`, `logServerCheckFailed`, `logServerStateUnknown` and `logRetryRejected`. The state-change log now takes `getResult()` instead of `card`, as does the debug line in `resume()`, since the interface exposes the result and not a card property. Recovery moves from `ErrorRecovery.recover`/`recoverWithDialog` to `confirmRetry` and `confirmRetryWithMessages`, with the same arguments and the same split. An `UnknownStateException` with `retry` false gets the plain dialog. Every other network failure gets the one with `errorTitle` and `errorMessage`. I should still look at the signatures of those two helpers to be sure they return the same Flowable shape the `flatMap` expects.

There are smaller API adjustments. `isNetworkFailure` is now called as a function. `AppInfo.isNotStaging` and `isDebuggable` are read as properties. `addDisposable` stops being a `Disposable` extension and takes the disposable as a parameter. That last one means every subclass calling `.addDisposable()` on a chain must be updated to wrap the call, and I need to go through them. Subclasses overriding `onPaymentStatusUpdated` or matching on `Confirmed` or on the event type also need a look.

One behavioural point needs care. The state relay's default becomes `FlowState.Finished` rather than `Initializing`. Anything observing state before the first update will see that value first. Also, the class-change check in `updateState` compares against it, so the first real transition will always be remotely logged. I want to confirm observers tolerate that initial value. The main-thread guard is unchanged in logic. It throws when not staging or when debuggable, and otherwise only warns, now through `Timber.w`. The backoff of `250L shl attempt` and the rule of retrying only network failures stay as they are.

Tests should pin down several things. CONFIRMED should map to `Completed`, and the waiting states should map to `WaitingForCapture` and `WaitingForMobilePayPayment`. Setting an equal state should not emit. A state-class change should log through `logPaymentStateUpdated`, and a same-class change should not. For the server check, an IllegalStateException should re-emit the original error, and any other failure should be wrapped so the unknown path runs. A non-network error should not be retried. Retries should stop once 15 seconds have passed since subscription. A `RetryRejectedException` should trigger `logRetryRejected`.